If the pension contract loader is reset while a contract request is still outstanding, the late answer is probably still delivered to the old listener, and a later load may not ask again. After a reset, stale answers should reach nobody, and the next load should fetch fresh contracts.

The loader is built on the shared client and takes a listener in load(listener, false). It answers through onContractsLoaded with a PensionSummaryModel or through onError2 with an ErrorModel. A reset called during an in-flight request probably clears state but leaves the pending callback wired to the listener. It may also leave an "already loading" or cached marker in place, so a second load could be skipped or answered from stale data. I still need to check what reset currently clears in the loader itself. The fix belongs there, with no change to the test harness.

The test needs to pin down two things. First, calling load and then reset before Harness.settle must leave the results list empty, whether the request succeeds or fails, so the listener records both callbacks. Second, a fresh load followed by settle must deliver exactly one result, a summary with two active contracts. Exactly one matters, because it shows the discarded first response is not delivered alongside the new one.